The lookup that turns an integer id into a TaxiServiceClient.State is named statusForId. Its local variable is called status, and its error message refers to "TaxiServiceClient.Status". That wording clashes with the enum's real name and invites confusion with order statuses. The method, variable and message should all say "state".

Right now the static method statusForId on the State enum maps ids 0 through 4 to Stopped, Running, Binding, Bound and Unbinding, in that order. For any other id it throws an Error saying there is no such id for TaxiServiceClient.Status. The type is State, though, and the project also has an OrderStatus type, so "status" here is misleading. I'm renaming the method to stateForId and the local to state, and the message should name TaxiServiceClient.State. The mapping, the default branch and the choice of throwing an Error stay exactly as they are.

This goes with other naming cleanups across the project, where cryptic locals like status1, cListener and len1 get descriptive names. Because the method is public static, every caller of statusForId still needs a look and must switch to the new name, or the build breaks. A test should cover each of the ids 0 through 4 and confirm that an out-of-range id such as 5 or -1 throws an Error whose message mentions TaxiServiceClient.State.